The four-quadrant widget looks up tasks through a DAO type imported as app.core.lq, and through single-letter query calls such as ad, b and ab. Nobody can read what those lookups do. They should use the project's greenDAO query API under its real names, so that the completion and display logic is readable and stays consistent with the rest of the codebase.

Right now FourQuadrantWidget finds a task by its key in two places: completeTask, and the code that loads the task for a given taskKey when that key is not -1L. Both build a query with queryBuilder().ad(TasksDao.Properties.TaskKey.b(taskKey)).ab(). The DAO variable is typed as app.core.lq. The names are opaque. Other classes such as TimerService and MD09Activity are moving their mr<T> builders and single-letter calls to de.greenrobot.dao.query.QueryBuilder with where, eq, notEq and list, so this widget should follow the same convention. From the query's shape, ad is probably where, b on a property is probably eq, and ab is probably unique, which returns a single entity or null.

I'll type the DAO as de.greenrobot.dao.AbstractDao and keep the cast to Tasks, because the raw type returns Object. I could type it as TasksDao instead, which would drop the cast, but that should wait until I've checked that getTasksDao returns that type. The null check after the lookup and the empty catch around the second lookup stay as they are. A test should confirm that completeTask still finds the task with the matching key. It should also confirm that an unknown key returns null and exits quietly.